The selection handler behind the transition tool in the slideshow editor no longer fits the editor around it. It calls activity, view model, layout manager and recycler view members whose names are unclear or no longer line up with the current classes. When the transition entry is picked, it opens a generic bottom tool panel instead of the transition panel. I want picking that entry to pause playback, hide the save button, grow the bottom frame and open the transition panel. The list should then scroll so that neighbouring entries stay in view.

When the selected type is 3, the handler pauses the edit view model and gets the host activity through frag.j(). It hides btnSave on binding.bottomBar and pauses the activity's own view model through pausePlayback(). It then animates frameBottomOne to the larger of the preview frame's height and the dimen300 value converted with DimensionUtils.pxToDp. It shows btnPausePlayCenter and replaces the bottom frame's content with a BottomToolFragment. After that, it reads the first and last visible positions through T0() and U0(). It shifts the target index by one near either edge and scrolls with j0(). Those single-letter calls are unclear, and BottomToolFragment is the wrong panel for transitions.

I'll map each call onto its plain counterpart. frag.j() becomes frag.activity and pausePlayback() becomes pause(). T0 and U0 become findFirstVisibleItemPosition and findLastVisibleItemPosition. j0 becomes smoothScrollToPosition, which fits the speedy layout managers that TransitionFragment sets up. The save button moves to binding.toolBar. I still need to confirm that EditSlideshowBinding exposes the button there. The dimension lookup becomes a receiver call on the activity, probably an extension that already exists. I have to check that its result feeds pxToDp's Float parameter. The new panel is TransitionFragment, so its import comes in. The cast of frag.binding to RecyclerListBinding holds now that TransitionToolFragment binds that type. I'm keeping the edge logic as it is and renaming only the calls.

A test should pin down the scroll mapping the comment describes. With a first visible position of 2 and a last of 9, index 8 gives 9, index 3 gives 2 and index 5 stays 5. Any clamping at the list bounds needs a separate look. A second test should check that type 3 leaves a TransitionFragment in frameBottomOne, with playback paused, the save button invisible and the centre play button shown.